On the blood glucose input screen, if the user types only a decimal point ".", the value is treated as real input. The color update and the save check then work with it as a number. A lone "." should count as no value: no coloring, and the "请输入正确的血糖值" prompt on save.

Right now `updateValueColor` only returns early when `rangeTimeAdapter` is null or `tvValue` is empty. The validation step, which returns "请输入正确的血糖值", only fires when `datas[0]` is empty. A keypad entry of just "." passes both checks. From there it probably reaches a number parse later on, which would throw on "." or give a wrong color or result. The cause is that emptiness is the only thing treated as "no value".

I'll treat a bare "." the same as empty in both places. That keeps the existing early-return and error-message paths unchanged. In the color check I trim the text before comparing, so surrounding spaces don't slip through. In the validation check I compare `datas[0]` directly; whether it is already trimmed still needs a look. I'm not adding broader parsing guards, such as wrapping the parse in a try/catch, because the keypad probably only allows digits and a dot. Tests should confirm that "." gives no color change and shows the error on save, and that inputs like "5." or ".5" behave as before.